PromptAdapter, which reads and writes Onboarding3 by taking __typename and then handing the same object to SharpenPagingAdapter for the paging fields, is written against short, unclear names such as a_2, d_2, y_2, f_2, g_2 and methods like F0, G0 and R0. Nobody can tell from the code what it does or whether it matches the rest of the adapters. It should use the Apollo Kotlin (apollo3) adapter API by its real names, the same way the other adapters are being moved. It should also behave exactly as it does today.

Today PromptAdapter implements a_2<Onboarding3> with methods a and b. In a, it loops while F0(RESPONSE_NAMES) returns 0 and reads __typename through d_2.a.a. It then calls G0 so that SharpenPagingAdapter.read sees the object from its start. In b, it writes the "__typename" name with R0, writes the value through d_2.a.b, and then lets SharpenPagingAdapter.write add the paging fields to the same writer. The shapes match the apollo3 Adapter contract, JsonReader and JsonWriter. F0 plays the part of selectName, G0 of rewind, and R0 of name. d_2.a looks like StringAdapter. Only the names are the problem.

I am mapping each name one to one rather than reworking the read loop. The loop shape, the rewind before the fragment read, and the !! on a missing __typename all stay as they are, so behaviour stays the same. The other typename-only adapters are getting the same imports and the same fromJson and toJson overrides, so this file should match them. The sibling files are settling on value.__typename as the property for the write side. In this file, though, the write side ends up reading value.typename. I still need to check which property Onboarding3 actually declares, and that the constructor arguments further down agree with it, or the file won't compile.

A test should round-trip an Onboarding3 through toJson and fromJson. It should check that __typename survives and that the paging fields are read after the rewind. It should also check that an object without __typename still throws NullPointerException.